The test helper that taps a view sends its touch to the wrong point when the view is drawn rotated or otherwise transformed, so the tap can miss the view and tests fail. Taps should land on the centre of the view as it actually appears in its window.

Right now the tap helper scrolls the view onto the screen, checks `onScreen`, then takes `getLocationInWindow` and adds half of `view.width` and `view.height` to find the point for DOWN and UP. That adds an untransformed size to a corner. For a view with rotation or another transform, the drawn box differs from the laid-out one, so the computed centre can fall outside what is visible. `rootView.dispatchTouchEvent` then hit-tests a point that misses the view.

I'm switching to `getGlobalVisibleRect` and using its `exactCenterX`/`exactCenterY`. That gives the centre of the view's visible box in its window as drawn, turned views included. The rect is clipped to what is visible, but the `onScreen` check already runs before it. The events, their times and the dispatch stay as they are. A test should rotate a button by some angle, tap it with this helper, and assert that its click listener fires.